The contacts screens now share one contacts base fragment. The directory's tabs, including the new bots tab, hand out contact entries rather than raw users, and state such as the list, the search query and the filter flag is read as properties. The small deferred-task runner still talks to the old shape. It uses a generic fragment type, user lists, getter calls, a filter-text setter and the old chat fragment handler and host names. As a result, loaded contact lists and search results cannot reach the list, and chat message actions are cut off from the chat. All of these paths should work again with the new fragment APIs.

Kinds 6 and 7 of DeferredTask deliver contact results to a contacts fragment on the UI thread. Kind 6 does several things. It hides the loading indicator and logs a warning when there is no context. It clears the filter if a search query is set, and sets the contacts, showing an empty list when the result is null. It then calls onBeforeLoad for a non-empty result only while a filter is active, and hands a null or empty result off to onViewPrepared. Kind 7 clears the filter, applies the search text and sets the results. It also calls onSearchQueryChanged, but only while search is active. Both kinds cast arg1 to a generic BaseContactsFragment<*> and arg3 to a List<IUser>. They reach the list through getContactsList(), read searchText and getFilterActive(), and push text through setFilterText.

The base fragment has been reshaped, so none of that lines up any more. It is no longer generic. Subclasses such as ContactListFragment and the bots tab now return ArrayList<IContact> from getAllContacts and filterContacts, after mapping users with toUserContacts. The list is exposed as the contactsList property, the query as searchQuery and the filter flag as filterActive, and the list's text setter is now setSearchQuery. The casts in this file therefore have to become a plain BaseContactsFragment and a List<IContact>. The accesses have to become property reads, and the search text has to go through setSearchQuery.

I could keep small compatibility getters on the base fragment so this file stays as it is. I'd rather not. That would leave two names for the same state, and the directory fragment and the new subclasses already use the property form. Updating the few call sites here is cheap and keeps one vocabulary. The control flow should not change at all. The null-to-empty-list handling, the order of clearFilter before setting contacts, the null-context early exit with the indicator already hidden, and the active/inactive branches of kind 7 all stay exactly as they are. Only the names and types move.

The same clean-up touched ChatFragment. Its handler is now chatsHandler instead of chatsHandler2, and its host is host instead of chatHost. Kind 20 looks a message up by id and only goes on when the result is an ITextMessage. Kind 21 branches on the action ordinal: the reply-target branch checks that the host is a ProfileListener before casting it to ChatActivity, and the delete branch shows the indicators and stops any own live location before it deletes through the handler. All of these need the new names. I'm also importing Material's Snackbar under the alias MessageBar. I should check that something in this file actually uses it and drop it if nothing does.

On edge cases: the null-versus-empty distinction in kind 6 matters. A null or empty result must still route to onViewPrepared, which ContactListFragment now uses to show its empty image. A non-empty result must not route there. Kind 7 passes results through unchanged even when they are null, so setContacts on the list still has to accept a nullable list. Probably it does, but I'll confirm that against the list's signature. Any other callers that post kinds 6 and 7 must now pass IContact lists. Whatever builds arg3 from the fragment's getAllContacts or filterContacts probably does so already, but that needs a look.

A test should post kind 6 with null, empty and non-empty lists, with and without an active filter and a search query. It should assert the contacts set on the list and which callback fires. It should also post kind 7 with search active and inactive, and check that the query reaches the list and that onSearchQueryChanged fires only in the active case. For chat, it should run the reply and delete actions against a text message and check that the handler lookup and deletion go through chatsHandler.